On the receipt statistics screen, the two tap targets are crossed. Tapping the description text fires the receipt-number handler, and tapping the price text fires the table-number handler. Each field should trigger the action that belongs to it, so users get the response they expect.

In the binding's executeBindings block, the click listeners are set from the bound variables. textDescription gets receiptNo and textPrice gets tableNo, while textID gets receiptCustomer and buttonEdit gets paymentType. The description and price listeners are swapped. That routes taps to the wrong handler, even though the two-way text watchers on editSearch and editAmount are set up correctly. The fix is to give textDescription the tableNo listener and textPrice the receiptNo listener. Everything else in that block stays as it is.

Both tableNo and receiptNo are probably set under the same dirty-flag check, so swapping them inside this block is enough, and no flag masks need to change. I still need to look at the layout's onClick expressions and any other place that wires these views, so the source of the mapping matches. A test should click textDescription and textPrice on their own and confirm that the tableNo and receiptNo listeners are each called exactly once.